When a user starts a second zone download and then dismisses its progress dialog, for example with the back button, the whole download screen closes. Cancelling a later download should only stop that download's progress and leave the user on the download screen. That way they can keep picking and downloading towns without reopening the screen.

The download screen lists towns with a checkBoxDownload per row and a buttonDownload that starts fetching zones behind a progress dialog. The existing WebServiceTest flow downloads the first town and checks its zones, for example that Kamenograd's second zone has SMS number 7002 and that Zelengrad is not installed. Nothing yet covers cancelling a download that follows an earlier one. From the reported behaviour, the dialog's cancel path probably finishes the activity outright instead of just stopping the task. That is acceptable when nothing has happened yet, but wrong once the user is mid-session. I still need to check which cancel listener the download code attaches and what it does.

The fix belongs in the activity's cancel handling. The test should stay close to the real flow. After the first download it ticks the second row's checkbox, presses download, and cancels the latest dialog through ShadowDialog. It then idles the background work and asserts that the activity is not finishing. The later SendSmsActivity steps must still pass afterwards.